Several listeners in the editor create a local variable `parent` that only copies the `app` reference and then use it for every `saveData` and `slotInfo` access. This adds noise and makes readers wonder whether `parent` is a different object. The listeners should use `app` directly, with behaviour unchanged.

In ModeComboField's item handler, when the selection is not index 0, the code declares `FFXED parent = app` and uses `parent` to scan records from 0x44e1 to 0x55fb in steps of 0x16. It clears the first entry whose kind and slot bytes match by writing 0xff, then writes the record number at `kind + 0x5639 + slotInfo[slot].getIndex()`. The alias adds nothing because it is never reassigned, so replacing every `parent.` with `app.` keeps behaviour identical. I considered a full clean-up of the handler, including the local `address` that shadows the field, but the existing comment already explains that case and changing it is outside this task.

ComboSelectPanel's shuffle has the same alias and gets the same cleanup. There I also let autoboxing replace `new Byte(current)` and `.byteValue()`. Any test should only confirm that slot-linking and node shuffling give the same save bytes as before.